The activity-creation screen has no test for its publish-time validation. A title longer than 40 characters should be refused with "活动标题不能超过40个字符". A form that has a 40-character title and dates but no address should be refused with "活动地址不能为空". In both cases no activity may be created on the backend. We want this covered so regressions in the form checks are caught.

The creation tests in CreateActivityTest probably cover only the happy path, where a fully filled form ends up as a row with the expected detailContent and needcheck. Nothing checks that CreateAActivity refuses bad input before it writes anything. I want one test that walks two refusals in sequence on the same screen. First I log in as the organiser, pick a cover and enter a title of 41 characters. On publish, the last toast must be the title-length message. Then I trim the title to exactly 40, which is the boundary. Because the title check must not fire again, the next refusal has to come from a later check. I set the registration deadline and end dates with pickDay and leave the address empty, so the toast must now read "活动地址不能为空".

The key assertion is that the size of backend.rows("activities") after both attempts equals the count taken before publishing. A toast alone does not prove nothing was sent. I reuse the OrganiserTest helpers (editText, tap, lastToast) rather than adding new ones, which keeps this test consistent with the new MemberRulesTest. The pause() calls after each date pick let the pickers settle before the next tap.